The data-binding classes for the create-new-subscriptions screen and its sibling screens are cluttered with explicit casts on null arguments, such as (Object) null and (ViewGroup) null. These casts add noise and make the convenience bind and inflate methods harder to read. The casts should go, while every call still reaches the same overload and behaves exactly as it does today.

Today the convenience entry points of ActivityCreateNewSubscriptionsBinding pass a cast null to their fuller overloads: bind(View) calls the two-argument bind, the three-argument inflate calls the four-argument one, inflate(LayoutInflater) calls inflate(LayoutInflater, Object), and that deprecated method calls ViewDataBinding.inflateInternal with a null parent and a false attach flag. The casts change nothing at runtime. Their only job is overload selection, so before dropping them I have to confirm that a bare null still resolves to the same method. For inflate(LayoutInflater, null) that means confirming the only two-argument inflate takes an Object. If another two-argument overload with a different reference type exists, the call becomes ambiguous or binds to the more specific method. I need to check bind(View, ...) and inflateInternal the same way, so that no competing overload picks up the null.

I am making the same cleanup in the sibling bindings, ActivityAlertsListBinding and ActivityGeofenceCreateBinding, and in the Impl classes' setTag(null) calls, so the style stays consistent. Nothing else in these methods changes: the getDefaultComponent() calls, the layout ids and the attach flag all stay as they are. A quick compile is the main check. Beyond that, a test that inflates each layout through the one-argument inflate and rebinds via bind(View) should return a non-null binding of the expected type, which confirms the calls still reach the intended overloads.